PlaceholderTree exposes its node list through a method called b(), which tells callers nothing. In AppUtils.findFirstNodeExtension, both the call and its doc comment read tree.b(). Renaming the accessor to something descriptive makes the scan easier to follow. Behaviour must not change.

PlaceholderTree keeps its list of PlaceholderNode in a field called nodes, but the package-private accessor that returns it is named b(). findFirstNodeExtension calls tree.b(), and its Javadoc names tree.b() as well. The method walks that list starting at index 0, or at index 1 when includeFirst is false, and returns the extension of the first node whose metadata has bit 0x800 set. The opaque accessor name is the only thing I want to fix here. Renaming it to nodes() makes it match the field. The scan logic stays exactly as it is, including the start-index choice, the fallbacks to kgb.a and kgc.a, and the case of a one-node list with includeFirst false.

Any other callers of b() in the package need to be updated too, so I will search for them. A test should pin down that the results stay the same in three cases: includeFirst true and false, no matching node (which returns null), and a single-node list where the loop never runs.